Broadcast action names and intent extra keys are written out as raw string literals in many places across the SDK: the Report class, the game entry point, the login activity, the pay web activity, the login helper and the game info manager. Examples include "com.duowan.mobile.gamesdk.action.login.response", "LoginResponse", "ErrorCode" and "com.duowan.mobile.run_source". The senders and the receivers have to match exactly. One typo or a rename done in only one place would quietly break login, payment or server-change notification. Each of these strings should be defined once and shared, with no change in the values used at runtime.

In Report, captureLoginResponse builds its IntentFilter from the literal login-response action. It checks the received action against the same literal and reads the bundle under "LoginResponse". captureServerChangedNotify does the same with the server-changed action. The run-source lookup reads "com.duowan.mobile.run_source" from every running activity's intent. The same strings appear on the sending side: YYGLogin broadcasts the login response, GameInfoManager broadcasts the server change, and YYGPayWeb broadcasts the pay response with "ErrorCode". Nothing ties a sender to its receivers except identical spelling.

I'm moving these strings into a shared constants class in the utils package. The broadcast actions go in a nested Broadcast holder: LoginResponse, ServerChanged and PayResponse. The extra keys sit alongside them: LOGIN_RESPONSE, ERROR_CODE, YYRUNSOURCE, YYTICKET, YYUNAME, USERNAME, PASSWORD and SDK_PACKAGE_NAME. Keeping actions apart from extras makes call sites read clearly. For the pay URL extra, the key belongs to Pay, which launches YYGPayWeb, so I reference it as Pay.PAY_URL instead of putting it in the shared class. An enum or an interface with the strings would also work. Plain static final Strings fit best, though, because IntentFilter, setAction and the getExtra methods all take strings directly.

The main risk is a value that differs by a single character from the literal it replaces. The Report edits cover the run-source key, the login-response action and extra, and the server-changed action. Every other site has to move at the same time so that senders and receivers stay paired. That means the pay and login observers in YYGame, the onCreate and onNewIntent extras and the onBack broadcast in YYGLogin, the ticket and uname lookups in LoginHelper, the config path and the server-change broadcast in GameInfoManager, the pay URL and pay-response broadcast in YYGPayWeb, and the pay-response receiver in Pay. Values from outside the SDK, such as the run source and ticket extras set by the game center, must keep their exact text because we don't control that side. Inner bundle keys like "sid" and "time" stay as literals in this pass.

A test should check that each constant equals the literal it replaces. It should also check that a broadcast sent on Broadcast.LoginResponse with an extra under LOGIN_RESPONSE still reaches Report's receiver and yields the sid. Pay's receiver should likewise still read ERROR_CODE from a PayResponse broadcast.